In the goods guide list, recycled teacher avatars keep the click listener from an earlier row. Tapping the avatar of a row with no teacher, or a teacher whose id is zero, can open another teacher's courses. Such avatars should do nothing when tapped.

In the adapter's bind code, the avatar image is loaded with Glide using user_avatar_default as the placeholder. A click listener that calls openTeacherCourses is attached only when teacher is non-null and teacher.getId() is not 0. There is no other branch. A recycled view holder keeps the listener it got while bound to a row with a valid teacher. A later row with a null or zero-id teacher then opens the old teacher's courses, and the existing comment says as much.

The fix is an else branch that calls image.setOnClickListener(null) and then image.setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still give press feedback. The valid-teacher branch needs no change, because setOnClickListener marks the view clickable again. I also update the comment so it no longer describes the stale listener. The INVISIBLE branch probably deserves a look too.

A test should bind a holder with a valid teacher, rebind it with a zero-id teacher and then a null one, and check that the avatar is not clickable and that tapping it opens nothing.